Several Robolectric test classes begin work before the app-start SDK initialisation, which runs off the main thread, has actually finished. Their setup only checks for a platform object to appear, so tests can race the initialiser and fail intermittently. Setup should reliably wait until that initialisation has both begun and completed.

Today AuthnContextTest, PushConsentTest and QrSignInTest each poll in setUp for up to 200 iterations of 25 ms until com.google.android.material.shape.e.d_2 is a HaloXCommonPlatform. That field's name is unclear, and its becoming set only shows that one step has happened. It says nothing about whether the background initialisation is still running. LoginMethodChainTest already has an initialising() helper that scans every thread's stack for initialiser frames, so I want one shared static wait, awaitAppStartSdk, that everyone calls.

The wait runs in two phases. First it polls ShadowLog for the "LoginSDK" tag until a message starting with "Initialize HaloCoreSDK" appears, so we know the start has happened. Then it polls initialising() until no stack frame matches. Each phase caps at 400 sleeps of 25 ms. If a phase hits the cap it just returns and does not throw. Checking only the stacks would pass too early if the thread hasn't started yet, which is why the log check comes first.

Each caller drops its inline loop and its now-unused HaloXCommonPlatform import, except where other uses remain. Each still idles the main looper afterwards. A good test is repeated runs of these classes with no flaky setup failures.